The data-binding classes load their icons through a project helper, ConversionsKt.getToolbarIcon, instead of the standard AppCompat drawable loader, and some of them also read the SDK level directly from a field. The bindings should depend only on library APIs for these two jobs, so the helper coupling goes away.

In this binding class, executeBindings picks an icon resource id for the profile field and turns it into a drawable by calling ConversionsKt.getToolbarIcon(context, iconId). That is the only reason the file imports app.util.ConversionsKt. The same helper is called across many bindings: avatar placeholders, and the toolbar navigation icons that are set only on a full rebind. Each call just takes a context and a resource id, so AppCompatResources.getDrawable(context, id) is a drop-in replacement. It also handles vector drawables on older platforms. I'll replace every call site, the same way each time, and drop each ConversionsKt import.

Here the content-description guard also reads ViewDataBinding.SDK_INT. I'll switch that to the getBuildSdkInt() accessor and keep the comparison at >= 4 unchanged. In ChangeStatusBinding2 I'll also use getRoot() instead of rootView. Whether getToolbarIcon did more than load a drawable, such as tinting, still needs a look before I delete it. A test should check that each icon id still resolves to a non-null drawable and that the description is still set.